The border drawer for selected plan items, and several sibling shape and drawer classes, are typed against a path builder and reach into its private parts: a cached RectF field and an internal Android path field. These members are not public Compose API. Code like this is fragile and breaks whenever the graphics library changes, and the odd field names make it hard to read. I want these classes to take and build ordinary Compose `Path` objects, using only public API. The rounded top and bottom border strokes must keep exactly the same geometry and the same animated tracing.

Right now `BorderPathDrawer` takes `fullTopPath`, `fullBottomPath`, `animatedTopPath` and `animatedBottomPath` as `PathBuilder`. In `invoke` it builds two open strokes from the left middle edge to the right middle edge. For each corner it lazily creates the builder's `rectF` field, sets it to the corner's bounding box, and calls `arcTo` on the builder's `internalPath`. Straight edges use the builder's own `moveTo`, `lineTo` and `reset`. The top half sweeps +90° from 180 and from 270. The bottom half sweeps −90° from 180 and from 90, so both halves run left to right. After that, the measures are pointed at the full paths.

The problem is that `rectF` and `internalPath` are implementation details of whatever wrapper sits behind that type. Nothing in the public Compose surface exposes them. The sibling classes show the same pattern. `TabShapeDrawer` uses an `arcBounds` field. `TopRoundedShape` and `PaddedModifier` call members named `a`, `b`, `g` and `h` on a plain `Path`. Those names are unclear on their own, but they line up with internal path, scratch rect, lineTo and moveTo. I want every one of these classes on the public API.

The fix is to type the four path parameters as `androidx.compose.ui.graphics.Path`. The calls `moveTo`, `lineTo` and `reset` already exist there. The arcs are the only awkward part. Compose's own `arcTo` takes a `Rect` and degrees, but I keep the Android `arcTo(RectF, start, sweep, forceMoveTo=false)` through `asAndroidPath()`. That way the start angles, the negative sweeps and the no-move-to behaviour stay byte-for-byte what they are now, and I don't have to re-derive angle conventions. The scratch `RectF` that used to live on the builder becomes a local `arcRect` in `invoke`. It is nullable and created on first use, so the existing lazy-init shape stays and one object serves all four arcs of a draw. One thing to note: this allocates one `RectF` per `invoke` instead of keeping it on the path object. The existing comment that says the rect is reused across draws therefore no longer describes the code, and I should look at it rather than leave it implying zero allocation per frame.

On edge cases, `asAndroidPath()` throws if the `Path` is not Android-backed. On Android, `Path()` always yields an Android-backed one, but the code that constructs these drawers should be checked to confirm it passes plain `Path()` instances. The corner math (`right`, `bottom`, `topRight`, `d`, `r`, `aspectRatio`, `fontScale`) is untouched. So degenerate sizes, where the radius approaches half the height, behave exactly as they do now.

Other code has to follow. Every caller that builds a `BorderPathDrawer` or `TabShapeDrawer` now has to pass `Path` rather than a `PathBuilder`, probably from a `remember` block. `PathMeasureWrapper.setPath` and whatever copies segments into `animatedTopPath` and `animatedBottomPath` must accept a Compose `Path`; that still needs a look. The two shape classes switch their cryptic calls to `moveTo`, `lineTo` and `asAndroidPath()` in the same way and need their own local `RectF`.

A test should pin down the geometry. For a fixed size and corner radius, build the top and bottom paths and check their bounds, their total measured length, and their start and end points on the left and right middle edges. The bottom path must end at the right middle edge, which confirms the negative sweeps still run left to right. Comparing against the length expected from two straight runs plus two quarter-circle arcs per half catches any mistake in arc direction or bounds.